The recommended-goods list holder gets its item view and its Activity from an unclearly named `w()` accessor on its data binding. It should use the binding's standard root-view accessor, so the adapter builds against the card binding and reads clearly.

Today `RecommendGoodsViewHolder` passes `binding.w()` to the `RecyclerView.ViewHolder` constructor. In `bind`, the first time through, it casts `binding.w().getContext()` to `Activity` to build a `PickupCategoryHandler`. Later binds reuse that handler through the `getViewModel() == null` check. `ImageTextItemBinding2` is a plain `ViewDataBinding` subclass that declares only `imageView`, `textView`, the `mViewModel` field, a constructor, `setViewModel` and `getViewModel`. So the root view comes from the inherited `getRoot()`. What `w()` is meant to be is unclear, and this code should not depend on it. I could add a `w()` alias to the binding, but that would spread an unclear name. The sibling adapters (`CartGoodsAdapter`, `CategoryAdapter2`, `ConfirmPushAdapter`) are moving to `getRoot()` in the same way.

Nothing else changes. The `Activity` cast stays, so this list still has to sit in an Activity context, and the one-handler-per-holder reuse stays as it is. A test should check that `itemView` is the binding's root. It should also check that the first bind creates the handler from that root's Activity, and that a rebind reuses the same handler while passing the new goods to `onGoodsChanged`.